The video genres filter tile in the catalogue is forced into a fixed square, so a genre label wider than the square gets cut off or cramped. The tile should keep its current height but grow horizontally to fit its content, so every genre name stays readable.

CatalogueVideoGenresFilter builds a Row whose modifier starts with size(app_size_54dp), then clips to a 12dp rounded shape, paints Black100, and makes the whole bounds clickable. After that, per the comment, the padding insets only the content. Using size fixes both width and height at the same value. The Row holds an Image and probably a genre text, so any label longer than a short word has no horizontal room. The fix is to constrain only the vertical dimension, so the width wraps the content while the height stays at 54dp.

Swapping size for height needs only the height import. It keeps the clip, background, ripple bounds and padding order intact, so the clickable area still covers the whole tile. A fixed width could also work, but it would still clip long names. Any caller that passes a width through modifier keeps control of the width. A layout or screenshot test should check that the height stays 54dp, that the width grows with a long genre name, and that the click still fires across the whole tile.